Several Robolectric UI test classes each hand-roll the same steps. One is tapping a row in a RecyclerView and capturing the activity it starts. The other is faking the device going offline and then back online. Each copy does these steps a little differently. Some never scroll to the row first, and the offline setups differ between classes. Tests should share one consistent way to do both, so they stay short and behave the same everywhere.

In SearchTest, the detail-opening test looks up the results list and waits until the view holder at position 1 exists. It then clicks R.id.image in that row and reads nextStartedActivity from the shadow activity. It never scrolls first, so a row off-screen would probably never bind, and the wait would time out. The offline test gets the shadow ConnectivityManager, nulls the active network info and clears all networks. TextTest, VideoTest and WallpaperTest repeat the same patterns with small variations. VideoTest even has its own private tap helper, and it does scroll.

I'll move both operations into the AppTest base class. The tap helper scrolls to the position, waits for the holder, clicks a chosen child view (R.id.image by default, since TextTest needs R.id.textview) and returns the started Intent. The offline helper returns a lambda that restores a connected Wi-Fi NetworkInfo, so tests that retry can bring the network back. SearchTest can ignore that lambda. Once this is in, SearchTest no longer needs its Context and ConnectivityManager imports. The existing assertions should still hold: DetailActivity opens, and the retry layout is VISIBLE while offline.